The mapper that turns tournament team responses into list rows no longer builds against the team row class: it imports the row from the wrong package and passes arguments under names the row does not take. The teams list needs rows built with the same field values as before.

Right now TeamResultMapper imports TournamentTeamItem from a teams.item package, but the row class lives in teams.list. It also calls the constructor with named arguments specialRequest and status, while the row declares request and paid. Its second parameter has been renamed from position to eventId, so the mapper's existing eventId argument already matches. I point the import at the list package and rename the two arguments. Renaming the row's parameters to fit the mapper is the other option, but its bindView already reads item.request and item.paid, so changing the mapper touches less.

The values stay as they are: a null specialRequest still becomes an empty string, status goes through unchanged as a nullable Int into paid, eventId still falls back to 0, and a null paymentType still becomes an empty string. Other files that import the row from an old package probably need the same fix and still need a look. A test should map a response with null specialRequest and null status and check that request is empty, paid is null and eventId is 0. It should also check that a non-null specialRequest lands in request.